UnpivotType's equals and hashCode misbehave. With hash caching on, two objects count as equal just because their hash codes match, and equals(null) throws instead of returning false. The reflective comparisons also look at the caching bookkeeping fields. Equality should reflect the real content of the object.

Right now, when cacheHashCode is true, equals fills in the cached hash and returns hash == obj.hashCode(). Two different unpivot ops that happen to collide are then treated as equal, and a null argument fails on obj.hashCode(). The reflective hashCode and equals also include cacheHashCode and hash themselves. So an object whose lazily filled hash is still 0 can compare unequal to an identical one that has already computed it, and the two caching modes can disagree.

I'll keep the cached hash as a cheap early rejection, but confirm a match field by field with EqualsBuilder.reflectionEquals. I'll guard against null first. I'll exclude "cacheHashCode" and "hash" from every reflective call so that the cached and uncached paths agree. Tests should cover equals(null) returning false, colliding but different instances comparing unequal, and equal instances matching whether or not their hash has been computed.